Submitting an audio scoop post (type 2) does not work today. The recorded audio is never uploaded, so the post has no audio URL. Users who record a voice report should be able to send it and have it stored as a playable audio post. An audio post has no cover image, and that missing cover must not break the upload.

In ScoopAddModel the upload builds its list from the file's absolute path plus mVideoCoverPath and hands it to QiniuUpload.upLoadImages. An audio post has no cover, so the activity probably passes null as the cover path, and a null entry then goes into the upload list. When the upload returns, uploadSuccess puts any result ending in ".mp4" under videoUrl and everything else under videoCover. A recorded audio file, which is probably an .amr, would therefore be saved as the cover and never as audioUrl.

I will add the cover path only when it is not null. In the result loop I will check type "2" after the .mp4 check, so the audio lands in audioUrl. I prefer branching on type over file extension because the recorder's extension is not something this code should depend on. On the activity side, the radio activity has to keep the token from getTokenSuccess, refuse to submit when that token is missing, and call commit with type "2" and a null cover. voiceDuration should return whole seconds, because that is the format a post's audioDuration holds. A test should record a clip, submit it, and check three things on the stored post: type is 2, audioUrl ends in .amr, and videoCover is empty.